The validation style and validator classes name their Context parameter `role`, which misleads readers into thinking it carries a user role rather than a general validation context. Some locals and constants also use odd underscore-prefixed names. Rename these for readability, with no change in behaviour.

In StreamStyleImpl, `validate` casts the data to byte[] and hands it to `validateInternal`. A ClassCastException becomes "invalid_stream" with the field name, and null passes the cast. The Context argument is only passed along. It is never read as a role, so calling it `role` misstates its purpose. StyleImpl, FileStyleImpl and the validators (TypeConvert, Range, DefaultValue, RegexPattern) have the same naming. I rename the parameter to `ctx` in every signature and forwarding call, and tidy the underscore-prefixed locals and constants in TypeConvert and Range the same way.

Parameter names are not part of a Java signature, so overrides and callers keep compiling. Subclasses overriding `validateInternal` still need a look, in case their bodies refer to `role` in ways I should rename to match. Because behaviour must not change, the existing tests should still pass: a byte[] reaches the hook, a non-byte[] yields "invalid_stream", and null is accepted.